When a customer leaves an offline chat message that contains double quotes, the text does not reach the server intact. The message should be sent exactly as typed, quotes included, so customers can write naturally without their request being garbled or lost.

The offline survey flow types company, email, subject and message into the survey fields and taps `survey_offline_submit_btm`. The screen then returns home and the request's JSON is recorded, carrying `QueueId`, `EmailAddress` and `Message`. The existing test only uses plain text, so it never checks how special characters are handled. My guess is that the offline request body is probably assembled by string concatenation without escaping. In that case an embedded quote ends the JSON string early. I still need to check this in the sending code.

Rather than escape quotes by hand, I'd build the body with `JSONObject` so escaping comes for free. That also covers backslashes and newlines, and it covers the other free-text fields such as company and subject. The test should type a message with embedded quotes and assert that `Message` reads back exactly the same, with `QueueId` and `EmailAddress` unchanged.